The app's request-options subclass is written against a base class and methods with unclear single-letter names (D, a, m, z and so on), so nobody can tell what each override does or check it against the image library's documented behaviour. I want it typed against Glide's public RequestOptions API, with each override keeping its normal Glide name. Every chained call must still hand back the app's own options type, so that the request manager and builder casts keep working. This matters because the builder, the manager and the logo binder are moving to the same API and must agree on these types.

Today AppRequestOptions extends f.b.a.r.e_2 and overrides about twenty methods whose names say nothing: D(boolean), a(options), c(), g(Class), h(k_2), r(int, int), w(n, Object), and others. Most of them call super and cast the result to AppRequestOptions, but their declared return type is the base f.b.a.r.a. That means callers only get the subclass type back through a cast. A few overrides do something different. m() sets the field F and returns this without calling super. z(s) calls A(value, true) instead of super.z. clone() goes through super.d_5() rather than super.clone(). None of this can be checked against any documentation, and it cannot line up with the builder and manager, which are moving to Glide's RequestBuilder and RequestManager.

I plan to make the class extend RequestOptions and give every override its Glide name: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each one declares AppRequestOptions as its return type, which is a legal covariant override, so chains keep the subclass type without casts at the call site. Each body calls super and casts. The class comment already says this: the cast only works because the superclass returns the same instance or a copy of the same runtime class.

I am dropping the special bodies. The lock() override currently sets F by hand, and the z override calls the internal A with true. Re-creating either against RequestOptions would mean reaching into library internals. Glide's own lock() most likely sets its locked flag and returns this. Its transform(Transformation) most likely delegates to the two-argument form with isRequired set to true. So calling super should keep the same meaning, although I still want to confirm both against the library source. Likewise, clone() now calls super.clone(). Glide's clone copies through Object.clone, so the runtime type stays AppRequestOptions and the cast holds. The separate d_5 override goes away. The old clone comment said it returned the same kind of copy as d_5, and super.clone() should give that same copy.

The other override signatures use raw types: Class in decode, Option in set, Transformation in transform, and BaseRequestOptions in apply. They override the generic library methods, and I accept the unchecked warnings this causes. Moving these to generic signatures would ripple into the builder. I keep applyOptions(BaseRequestOptions<?>) as the typed entry point, because AppRequestManager.setRequestOptions uses it to wrap options that are not already AppRequestOptions. It now calls super.apply.

The same move has to happen in AppRequestBuilder, which now extends RequestBuilder and uses addListener, load and apply. It also has to happen in AppRequestManager, which now uses setRequestOptions and an as(Class) override that builds an AppRequestBuilder. PlaceholderLogoBinder's load chain switches to Glide.with(...).asDrawable(), circleCropTransform and DiskCacheStrategy.ALL. Any other code that still calls the single-letter names on this class will fail to compile. That is useful, because the compiler will point to each place that still needs a look.

Tests should check these points:
- Each chained call on an AppRequestOptions returns an AppRequestOptions.
- clone() returns a distinct AppRequestOptions with equal settings.
- applyOptions on a plain RequestOptions gives an AppRequestOptions that carries the copied settings.
- lock() returns the same instance.
- transform marks the transformation as required.
- Passing a plain RequestOptions to the manager's setRequestOptions leaves it holding an AppRequestOptions.